When the payment-method sheet opens on the subscription screen, a response that has a body but no card list makes the load fail quietly, and the sheet never appears. A network failure also fails without a word. Users should still see the fixed payment options when they have no saved cards, and they should be told when payment methods cannot be loaded.

Today the onResponse callback checks that response.body() is non-null and then passes getCards() straight to cardArrayList.addAll. If the server returns a body whose card list is null, addAll throws a NullPointerException. The surrounding catch only prints the stack trace, so the sheet is never shown and the fixed options, which are built after that call, never get added. onFailure only prints the message. In both cases the user taps and nothing happens.

I'm guarding getCards() with its own null check rather than widening the outer body check. That way a body with no cards still falls through to the fixed "credit" options and the sheet opens. In the catch block and in onFailure I'm adding a short Toast, "Unable to load payment methods", using getApplicationContext(). Tests should cover three things. A body with null cards should open the sheet with only the fixed options. A failed call should show the toast. A null body should keep its current behaviour, which is an empty sheet.